The device scan screen's view model still gets its route through our own argument provider and calls the older scanner, result and package-name APIs. The rest of the navigation code has moved to Navigation Compose type-safe routes: directions are typed as StableMarker, scan actions carry a PackageName, and screens read state through Navigator2. The scan screen should read its ScanScreen route from the saved state the navigation library provides, and use the current scanner and result types. Behaviour must not change: a clean scan still records the app and reopens it, and anything else still opens the scan result.

Today DeviceScanViewModel takes an ArgumentProvider and calls requireRouteOf(ScanScreen::class) in both openRecentApp and openScanResult to get the packageName. After checkDeviceAfterDelay returns, which calls checkDevice.scan(), it emits ScanFinished and waits 1000 ms. It then branches on ScanResult.Passed: a pass records the package with PackageName.requireValue and opens the recent app in a new coroutine. Any other result navigates straight to ScanDirections.OpenResult. The screen's route object is built as ScanScreen(packageName = ...), so the natural source for it is the SavedStateHandle that Hilt already hands to view models inside a nav destination.

I'll inject SavedStateHandle and call toRoute<ScanScreen>() instead of keeping a parallel provider. This drops the custom lookup and matches how the navigation library stores the route. The scanner call becomes check(), returning ScanResult2, and the pass branch becomes ScanResult2.Empty. I need to confirm that Empty really means "nothing found". If it doesn't, the branch flips and we would record and reopen apps that failed. I also need to check PackageName.checkValue: whether it throws or handles invalid input the way requireValue did. The package must still be recorded only on the clean path and before navigation.

Around this, the nav graph entry has to collect vm.state, call onNavigationHandled, and pass viewModel = vm to ScanRoute. The transition has to cast to ScanDirections and use its packageName. A test should build a SavedStateHandle from a ScanScreen route and check two things. On an Empty result, the package is added to recently launched apps and navigation to the recent app follows. On any other result, OpenResult is sent with the same packageName and nothing is recorded. The test should also check that ScanFinished is emitted before either navigation.